Several things in the video player are wrong. The retry button on the error screen jumps to the next episode instead of trying the one that failed. Reloading an http stream drops the request headers that the source needs. The seek-gesture icon points the wrong way, showing backward while the user scrubs forward. Skipping the intro checks the saved resume position instead of where playback actually is. Leaving the screen often does not release the player, and the progress timer can still read it afterwards. Each of these should behave as a user would expect.

The most visible problem is retry. In onClick, the case for video_retry_btn calls onNextEpisode, and a comment admits that this requests the following episode. A user who hits a network error on episode 5 and taps retry lands on episode 6. The request for a play source happens inside reportPlayStats. The name is unclear for what it does, but the network branch is the one that calls videoApi.getPlaySource(videoId, episode). Nothing stores which video and episode were last asked for, so retry has nothing to repeat. I'll add two fields holding the last requested videoId and episode. I set them right before getPlaySource, only on the branch that actually goes to the server. If the episode is already downloaded (download state 3), no request is made, so there is nothing for retry to repeat. Retry then calls reportPlayStats again with the stored pair, guarded on msgInfo and the stored id being non-null. If no request has happened yet, the tap does nothing, which seems better than jumping to another episode.

Next is the reload path that calls setVideoPath(this.url) when the url starts with "http". Every reload there drops the headers carried on movieInfo.getHeader(). That probably explains why some sources play on first load and then fail when reloaded. I'll pass the header along. It still needs a look that movieInfo is always set by the time this path runs, and that the player view's two-argument setVideoPath copes with a null or empty header.

The seek-gesture icon is a plain swap. When size > 0 the code sets player_icon_backoff, yet the text shows "+ ". Forward and backoff just need to trade places in the ternary.

For the intro skip, the condition compares msgInfo.getLastDuration() against start_time * 1000. lastDuration is the saved resume point, not where playback is now. If a user resumed past the intro and lastDuration happens to be stale or zero, the skip fires and yanks them back to start_time. The callback already has the current position in scope, so I'll compare that instead. The rest of the condition stays as it is: the "1" index exclusion, the sp_key_jump_start_video setting with default true, and zeroing start_time afterwards.

The teardown is where the order matters. The player is released only when mPlayerView.isDrawingCacheEnabled() is true, which has nothing to do with whether it needs releasing, so in practice the player probably leaks. Also, progressTimer.cancel() runs at the very end, after the player is released. A timer tick in that window can read a released player. I'll drop the drawing-cache condition so a non-null player is always released, and cancel progressTimer just before that release, removing the later cancel. handler.removeCallbacksAndMessages(null) stays where it is.

For tests, I'd pin down these cases. A failed request followed by retry should call getPlaySource with the same videoId and episode, not the next one. Retry before any request should do nothing. The http reload should carry movieInfo's header. Dragging forward should show the forward icon with a "+ " label. The intro skip should not fire when the current position is already past start_time, whatever lastDuration holds. After the activity is destroyed, the player should be released and no progress tick should reach it.